In the grading bar chart, every assignment bar is drawn at the same fixed height rather than at the student's actual percentage for that assignment. That makes the chart useless for comparing assignments. Each bar should reflect its assignment's real mark percentage. Once bars carry real values, an assignment can share its value with the "Total Avg" bar, and the total's letter grade must still appear on that final bar. The chart should also stop reacting to classroom report updates once the fragment's view is gone, rather than until the hosting activity is destroyed.

Right now the loop over gradingReport.gradingAssignments builds each GradingData with a hard-coded 2.0. item.studentMarksPercentage is evaluated as a bare statement that does nothing. So I pass item.studentMarksPercentage as the value and drop that stray line. The total average is still appended last, so the index-based green gradient on the final bar should be unaffected. I still need to check that studentMarksPercentage has the type GradingData expects and how a missing value would behave.

Fixing the heights exposes a problem in the value formatter. getFormattedValue and getAxisLabel find a bar's label by scanning _myData from the front for the first entry whose percent equals the value. Assignments carry an empty grade. With the fixed 2.0 the total rarely collided with an assignment, but with real percentages an assignment can equal the total average exactly. A forward scan would then return "" and the Total Avg bar would lose its letter. The formatter only receives the float value, not an index, so it cannot tell the bars apart directly. Scanning with asReversed() finds the total first, since it is last in the list. The trade-off is that an assignment with the same value as the total would show the total's letter. I accept that, and I update the comment to say the total keeps its letter. Both methods need the same change. A test should put an assignment percentage equal to the total and check that the total's label is still the letter grade.

Finally, getClassroomReport is observed with requireActivity() as the owner, so the observer outlives the fragment's view and can touch binding after it is gone. Using viewLifecycleOwner ties updates to the view's lifetime. The observer should probably be registered from onViewCreated or later, which I still need to check.